The kiosk download tests never leave the foreground, so nothing checks what happens when the user switches away while an issue is downloading. Today a download started in the kiosk runs on with no test covering the notification that is meant to show its progress. That notification should carry the issue's title and progress, switch to the "download complete" text when the package is unpacked, and, when tapped, open the issue through the app's launcher. The kiosk's issue description should also show the package size. Both should be covered so that regressions are caught.

Right now the test class calls bindDownloadService() in its @Before, so every test starts with the download service attached, whatever the application itself does. startKiosk() is static. It launches the app with AppHost, builds PurpleKioskActivity from the next intent, and throws away both controllers. So no test can take the activities through pause and stop, and the app can never look as if it is in the background. After each test, restoreServer() clears the catalogue and package_rate settings and sets the AndroidContentManager singleton to null by reflection.

The notification only appears when the app believes it is in the background. That belief probably comes from the started and resumed counts in TrackingStabbedAppCompatActivity. So startKiosk() becomes an instance method that keeps the splash controller returned by AppHost.launch and the kiosk controller, and the new test pauses and stops both. Those counters are static AtomicIntegers. They outlive each test's Robolectric application, so the test resets aliveCount, startedCount and resumedCount to zero first, as a fresh process would have them.

For the service I want the app's own binding path, not the test's shortcut. The application binds the download service from its manifest through the content manager's bindService. Robolectric only creates a real bound service when robolectric.bindRealServices is set. I set that property in a @BeforeClass and clear it in an @AfterClass. That way ReaderTest, ManagerConnectTest and the other classes that still call IssueDownloadTest.bindDownloadService() keep their own setup. The singleton reset moves into a static helper, dropContentManager(). I also call it before the class runs, because an earlier class may leave a manager behind that is bound the other way. The helper stays in @After too.

The new test sets package_rate to 1000 so the download is still running when the activities stop. It then waits, looping up to 100 times: it sleeps, idles the main looper for 100 ms, and reads the notification with id "purple-magazine/2016-01".hashCode(). It stops as soon as a notification exists whose EXTRA_PROGRESS is above zero, because the first one posted may show no progress yet. It checks that the title is "January 2016". It then settles in steps until EXTRA_TEXT equals notification_download_complete_text_android and checks that page1.xml exists. Finally, the saved intent of the contentIntent must resolve to RoutingActivity. Building RoutingActivity with that intent must lead to purple://kiosk/issue/2016-01/open. That pins the deep link, not just some activity.

There is also a small timing fix in the pause test. After the control shows "resume", the .pkar part can still be empty for a moment, because the download thread writes what it has read only when its current read returns. I poll its length, up to 50 times at 100 ms, before asserting that it is between zero and the full package length. Otherwise that assertion is flaky.

The first download test also asserts that txt_issue_description contains " · " followed by MiscUtils.formatByteCount of the content folder's size. That ties the displayed size to the real package. All of this depends on app-side work that still needs doing: posting and updating the notification from the download service, the completion string resource, and the routing of the notification intent through RoutingActivity.